On the search screen, tapping one of the top tags only records the tap; nothing else happens, so the user is left where they were. Tapping a tag should search for that term, so its results appear just as if the user had typed it.

Today `TopProductClickListener.onClick` only calls `SearchAnalytics.logClick` with the card and its query, so nothing moves on screen. The listener holds just the `MaterialCardView` and the query string, with no reference to the screen or its search field. I could pass a callback through the constructor, but that would mean changing every place that builds it. Instead I go from `card.rootView` and find the `SearchView` by `R.id.search_view`. Then I call `setQuery(query, true)` so the query is submitted and the normal typed-query path shows the results. The lookup is null-safe: if the card is detached or its screen has no such view, the tap still logs and does nothing more.

I am dropping the `tracking.SearchAnalytics` import while still calling `SearchAnalytics`, so I need to check that the name still resolves. A test should open the search screen, wait for the tags, and tap one. It should then check that the matching results show and the tag overlay is hidden.